The order placement screen crashes in two situations that should be harmless. When a network request fails and the HTTP helper returns null, the background tasks crash while logging the response. This affects the country, state, city and area lookups, saving an address, company info, the address lists, the wallet balance, the push notification, placing an order and loading delivery times. The crash happens before the code's own null handling is reached. The white toast helper also crashes on newer Android versions, where text toasts have no view. Both cases should degrade quietly so customers are not thrown out of checkout.

Every AsyncTask on this screen follows the same pattern. It builds its parameter list, calls makeHttpRequest, logs the raw response with Log.d, and only then checks whether the response is null before parsing. Two comments already in the file admit the problem for the two address-list tasks: Log.d throws on a null message, so the null check is never reached. The same holds for every other task that passes the response string straight to Log.d. That covers the location lookups, both address saves, company info, both balance calls, the notification, both order placements and the time-slot load. A dropped connection or a failed request therefore turns into an exception on the background thread instead of taking the existing "response is null" path.

The simplest fix that keeps the logging is to pass the response through String.valueOf. The variable is typed String, so the Object overload is picked, and a null becomes the literal text "null" instead of throwing. Non-null responses log exactly as before. I could move each log call inside the null check or wrap it in a conditional. That would either drop the log line for failures, which is when it is most useful, or add branching to a dozen places. String.valueOf is a one-token change per site and leaves the existing control flow alone. Once the log no longer throws, the null branches already written are reached. For example, the country task's comment says a null response skips parsing and the spinner still gets a list with just the prompt. Those two stale comments about the log call throwing should go, since they would no longer be true.

The toast helper has a separate problem. It calls toast.getView(), then findViewById for android.R.id.message, then sets the text colour to white. On newer platform versions getView returns null for plain text toasts, so the lookup dereferences null and the app crashes just by trying to show a message. I want to guard the styling with a null check on the view. A toast without a view then keeps the platform's default text colour, but gravity is still set and the toast is still shown. I'm not trying to restore white text on those platforms. That would need a custom layout, and the goal is to stop the crash without changing the message users see.

The same patterns repeat across the project. The document payment screen, the Ezipay transfer screen, the points detail screen and My_Account each have a similar toast helper and the same log-before-null-check habit. They should get the same treatment so the fix is consistent. In My_Account the comment describing the runOnUiThread timing and the getView caveat needs rewording to match the guarded code. Other screens probably repeat this too and still need a look.

For edge cases, String.valueOf never returns null, so every log call becomes total. An empty response string logs as empty, just as it did before. The guard only checks the view itself. Everything after it (gravity, show) runs unchanged whether or not styling happened.

A test should stub makeHttpRequest to return null for one of these tasks and assert that doInBackground completes and takes the null branch, with the spinner or list left in its fallback state, rather than throwing. A second test should run the toast helper on a platform level where getView returns null and confirm that it shows the toast without an exception. On an older level it should still find the message view and colour it white.